Several methods on the devices-manager native module leave JavaScript callers hanging or crash. saveUserConfig and updateUserConfig never settle their promise, so an await on them never returns. When the device address is null, methods such as unBindDevice, checkDbStoreK1, queryDataNotUpload, paramsNegotiate, startFirmwareUpdate, cancelFirmwareUpdate and galleryStart can throw instead of rejecting cleanly with code "2". Watch commands that fail, because Bluetooth is off or the alarm list is not made of alarm records, should reject with a code. JavaScript must always get a clear answer, never silence or a native exception.

Right now the guard clauses in the module call promise.reject("2", …) when the address is empty, then keep running. So the manager still gets called with a null address. That can throw, and the promise is settled twice. Some methods do their work and never call promise.resolve at all. Some catch blocks are empty, so an exception becomes a promise that never settles. From JavaScript, each of these looks like a hang or a native exception, not a rejection with a code.

The fix I want is the plain one. Return right after every early reject. Resolve with the string "true" once a side-effect-only method finishes, which is the shape other methods in these modules already use. Reject with a code inside catch blocks rather than swallowing the exception. I will not redesign the error model or add a wrapper. Consistent early returns and explicit resolves are small, local and easy to check method by method. The same pattern needs applying in the app-manager and push modules, where startAutomatically, runBackground, deleteConfigs and initUPushSDK have the same missing resolve. updateExeciseDatas also falls through after its "data is null" reject and swallows parse failures.

The tests should pin down the contract from the caller's side. saveUserConfig and updateUserConfig resolve "true". For each listed method, a null address gives code "2" and no thrown error. unBindDevice with null must at least not throw; I will not fix its code in the test until I have checked what it should be. With Bluetooth off in the test host, sendAuthResult and getAlarmClock reject with "1". setAlarmClock with an array of non-records, such as [1], rejects with "4". That last case matters because a failed conversion must not escape as an exception. I will also tighten the existing tests for the other modules to assert the resolved "true", and check that updateExeciseDatas [1] rejects with "-1".